The scrollable banner row in the home list does not build cleanly. It calls null checks through a `kotlin.Intrinsics` class with an unclear one-letter method. It reads the binding's root and views through short, unclear field names. It also links the tab strip to the pager by hand, reaching into non-public fields of the tab mediator, the pager and the tab layout.

The row should compile against the public Kotlin runtime, the generated view binding and the Material/ViewPager2 APIs. Its behaviour must stay the same: banners page, tabs follow the pager, and updating the list refreshes both.

Today the `ScrollableBannerViewHolder` constructor does several things. It passes `homeTabsBaseBinding.w` to the superclass and runs `Intrinsics.f` on the context, fragment and listener parameters. It sets the `BannerPagerAdapter` on `binding.vp` and builds a `TabLayoutMediator` over `binding.tabs` and the pager. It then reproduces the mediator's attach step by hand. That step checks `mediator.e` and throws if it is already attached. It stores the pager adapter in `mediator.d` and throws if that is null. It then sets the flag, adds a page-change callback through `pager.u.a`, and adds a tab-selected listener to `layout.c0` unless it is already present. Finally it registers a `PagerAdapterObserver`, calls `mediator.a()`, and sets the scroll position. `updateScrollable` refills the shared banner list, notifies the adapter and sets the current page on `binding.vp`.

None of those member names belongs to a public API I can rely on. The meaning of `e`, `d`, `f`, `a()`, `u.a` and `c0` is unclear, and they are not accessible from app code through the library's public surface. The null-check helper also lives in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`, not under `kotlin.Intrinsics` with a method named `f`. The binding exposes its root through `getRoot()` and its views under the ids from the layout, which I expect to be `viewPager` and `tabLayout`. I still need to confirm those against the layout XML.

I could try to keep the hand-written attach and map each field to its real private name. That would mean reflection or depending on library internals, and it would break on the next Material update. `TabLayoutMediator.attach()` already performs the same sequence publicly:
- it refuses a second attach;
- it refuses a pager without an adapter;
- it wires the page-change callback and the tab-selected listener;
- it registers the adapter observer, populates the tabs and probably aligns the strip with the current item.

So the whole block collapses into one `mediator.attach()` call, and the tab configuration strategy that leaves tabs blank stays as it is.

The ordering still matters. The adapter must be on `viewPager` before `attach()`, because attach reads it back and throws when it is missing. I keep that assignment first and keep the comment explaining why. The constructor attaches only once per holder, so the already-attached check should never fire. Because attach registers the data observer, `notifyDataSetChanged` in `updateScrollable` still rebuilds the tabs. `setCurrentItem` is still called after the data change, so an empty list or an out-of-range position is left to ViewPager2's own handling. The null checks keep their parameter names, including `"onItemClick"` for the listener, so the error messages do not change.

Sibling view holders share the same pattern: `.w` for the root, `Intrinsics.f`/`Intrinsics.c` or an unclear `j_2.f`, and stale binding field names. They need the same switch to `getRoot()`, `checkNotNullParameter`/`checkNotNull` and the real view ids. Any callers that read `onItemClick` from holders where that field gets a new name need a look too.

A test should do the following:
- construct the holder with a few banners and assert that the tab count equals the page count;
- call `updateScrollable` with a different-sized list and assert that the tabs follow, with the pager on the requested page;
- select a tab and check that the pager moves;
- pass a null context, fragment or listener and check that construction throws with that parameter's name.